The video-call tests cover entering a call from the records screen, but nothing checks that a peer who joins the app's own video room actually appears on the call screen. If the remote tile stays empty or shows the wrong name, no test catches it. I want a test where the app creates a video room from the enter-room page and an outside participant joins that room. The test should check that the peer's display name shows in the call screen's remote tile, so this path stays covered.

The existing test class drives the app through the home screen, opens the enter-room fragment, and uses helpers such as `waitFor`, `tap`, `nextScreen` and `hangUp`. The earlier test finishes by checking the records list and then calls `peerRoom.destroy()`. Nothing yet confirms that the remote participant is rendered once the app itself is the host of the room. I want the new test to follow the same pattern as that test instead of building another driver.

Setup needs the paid state and the "imChannel" ext value set on `LocalServer`. It also needs RECORD_AUDIO and CAMERA granted through the Robolectric shadow, because the call screen probably needs both. I then wait until `AppStore` reports the ZEGOIM privilege as usable, and only after that tap `addRoom`. Otherwise the tap could race the rights check and go somewhere other than the call screen. The peer is a separate `RTCEngine` with video capture started. It joins `RTSRoomMg.getInstance().roomId` after `VroomActivity` appears, so the room id is the one the app just created. The room config is the chat-room profile with publishing enabled, under the name "Ann" and user id "peer01".

What the test should pin down is that `tv_user_name` inside `rv_call_personal2` eventually reads "Ann". I compare with `contentEquals` because `getText()` returns a CharSequence. I read the view once and poll it, since the tile probably updates in place. The test ends by hanging up through the existing helper and destroying the peer room, so no peer room state leaks into later tests. No production code should need to change for this.